The image-and-name list item binding does not line up with the data binding library. It refers to a component type called `e_2` and calls or overrides methods with unclear one-letter names (`g`, `j`, `b`, `d`, `h`). It also has no way to invalidate all bindings or to accept a variable. The class should use the library's real types and method names and fully implement the binding contract, so it compiles against the library and behaves like a normal binding when the framework rebinds, invalidates or sets variables on it.

Today the class has two constructors that take an `e_2` component. The public one builds the bindings array by calling `ViewDataBinding.g` with a count of 3, covering slots 0 to 2. The ImageView comes from slot 1 and the TextView from slot 2. The constructor sets dirty bit 0x1 and calls `j()`. `b()` clears the flags, `d()` reports whether any flag is still set, and `h()` always returns false. These look like the library's rebind request, execute, pending-check and field-change hooks, but under names the library does not declare. Nothing here handles invalidate-all or setting a variable.

I will switch the component type to `DataBindingComponent` and build the array with `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The null is for the includes argument, since this layout has none. The count stays 3, so the casts of slots 1 and 2 are unchanged. I will rename the hooks to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and update the Javadoc that mentions `b()` so it still reads correctly.

Two overrides need adding. `invalidateAll` resets the flags to 0x1, the same bit the constructor sets, and then calls `requestRebind`. `setVariable` returns false for every id, because this layout declares no variables. The player detail binding is different: it answers `BR.viewModel` and uses 0x2 as its bit. The match and player item bindings get the same treatment as this one. Other bindings elsewhere probably need the same pass and still need a look.

A test should pin down that a fresh binding reports pending bindings. After `executeBindings` it should report none, and after `invalidateAll` it should report pending again. `setVariable` should return false for any id, and the image and name views should be the ones from slots 1 and 2.